Every time the channel activity is created again, the channel prefix is added to the reported channel name one more time. You end up with "quicksdk|quicksdk|QUICKUSER|…" and the native layer receives a wrong channel string. The name handed over should always read "<channel>|QUICKUSER|sdkui|qudaochongzhi", however many times the activity is created.

Today QUDAO_NAME is a mutable static. It starts as "QUICKUSER|sdkui|qudaochongzhi". After readChannelTxT fills channel, the creation path reassigns it to channel + "|" + QUDAO_NAME and passes it to OgreJNILib.setQuDao when GLES3 is supported. Because it is static, the value outlives the activity. A second creation in the same process prepends the channel to a string that already carries it, so the prefix keeps growing. The test probably only passes because its setUp resets QUDAO_NAME by hand before each case.

I'll keep the SDK suffix in a private final constant and build QUDAO_NAME from that constant every time, so the assignment is idempotent. QUDAO_NAME stays public and initialised to the bare suffix, in case other code reads it before init; that still needs a look. The test should drop its manual reset. It should then build the activity a second time and assert that setQuDao still receives "quicksdk|QUICKUSER|sdkui|qudaochongzhi".